When checking report permissions, the org picker or the authorization dialog can pop up again while it is already open. This happens each time the auth state updates. Users see duplicate pickers or dialogs stacked over one another. Each check should open at most one picker or auth dialog, and later state changes should not reopen it.

Inside authReportCheck, a collector observes auth state. In the switch-org branch (orgAuthList not empty), the branch where NEED_TO_AUTH contains the code, and the branch that opens pickerSwitchAuthOrgList with withAuthOrg, the collector keeps running while the UI is up. The existing comments say so: cancel() runs only once a choice comes back, and the dialogAuth branch never cancels at all. Any new emission that reaches one of these paths opens another picker or dialog on top of the first. The "暂无权限" toast branch already calls cancel() before acting.

The fix is to call cancel() right before each picker or dialog opens, as the toast path does. I prefer this to deduplicating with a "showing" flag, because the callbacks do not depend on the collector staying alive. They use captured values such as currentOrg and block. One edge case remains: if currentOrg is null, approving in dialogAuth still does nothing, and that behaviour stays. A test should push several state emissions and check that only one picker or dialog appears. It should also check that choosing an org or approving still runs the block.